In the transport-stream code, the reader that handles a whole PID is currently typed as ElementaryStreamReader, and its setup call is named onSectionStart. The same name now has to serve the per-codec readers, such as the H.265 one, which have a different set of methods. This makes it hard to tell the two layers apart, and a PMT handler could end up holding the wrong kind of object. The PMT handling should work with the per-PID payload-reader contract, start each reader through that contract's init step, and keep its current behaviour.

Right now this PMT-handling class (its name, ShaderProgram, is unclear for what it does) stores the result of typedHolder.createExtractor as an ElementaryStreamReader. It starts each reader with onSectionStart(adjuster, sink, params). In mode 2 it creates the stream-type-21 reader once, keeps it in extractor.sectionReader and starts it right away. Later it reuses that same instance for type 21 entries, so the payloadReader != extractor.sectionReader check skips starting it a second time. Entries with a null reader still mark their key and PID as seen.

createExtractor now returns a TsPayloadReader, which is a PesReader wrapping a codec reader such as H262Reader or H265Reader. Those codec readers implement ElementaryStreamReader, with seek, packetStarted, consume, packetFinished and createTracks. The outer per-PID type therefore has to be TsPayloadReader, and its start-up method is init. I change the local types, the cast on iPmts.valueAt, and the two start-up calls to match. This class's own empty override also becomes init, which suggests it implements the same payload-reader contract. I keep the renames purely mechanical. I don't touch the mode-2 lowest-PID rule, the 8192 sentinel, the PayloadParams arguments, or the rule that the shared reader is started only once.

Some things outside this file still need a look. The declared type of extractor.sectionReader must become TsPayloadReader, or the assignment will not compile. Whatever collection tsPayloadReaders holds should also accept this type. Any other caller of onSectionStart on these readers has to move to init. The interface that declares init probably also needs updating, together with every class that implements it.

A test should pin down a few behaviours. In mode 2, with a PMT that lists stream type 21, the shared reader gets exactly one init call, and that call happens when the reader is created. Any other supported stream type gets init with PayloadParams(program_number, streamType, 8192). An unsupported or flag-disabled type, which gives a null reader, still marks its PID as payload-started but gets no init call. When two PIDs share a type in mode 2, the lower PID is the one that gets registered.